In LiveRecorder, the buffer that GetBlockPoints fills with each channel's point index is called pointValues. It sits next to a real values array, so it reads as though it holds values. The local max in the read loop is also unclear: it is the end of the requested window, not a maximum of anything. Rename both so the names match what they hold, with no change in behaviour.

Today the class keeps two parallel per-channel arrays, pointValues and values, both sized to count. GetBlockPoints fills them for each block. The loop then reads pointValues[i] into a local named index, and values[i] into value. So the first array holds cache indexes, not values, and the name says otherwise. In the buffer-fill routine, max is position + count. It is only used to stop reading blocks once GetBlockTimeRangeMin goes past it, so it marks the end of the requested time window. I'll rename the field to pointIndexes and the local to windowEnd.

This is a pure rename. The allocation in the setup code, the GetBlockPoints call and the read inside the channel loop all need the new field name, and the break condition needs the new local. The native call keeps the same signature and argument order, so the JNI side is unaffected. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is cheap. No test should change. Existing behaviour (points beyond a channel's cache length dropped, and the loop stopping after the window end) should stay exactly the same.